The OwnerDialog in the lost-and-theft wizard still uses the old Android support library for DialogFragment, Fragment, AlertDialog and AppCompatDialog. It also calls preference and log methods by names that the rest of the wizard and plugins no longer use, so it is out of step with the migrated project and probably does not build against it. It should move to AndroidX and use the same preference-writing and event-logging calls as the other wizard screens. Saving the owner, logging the owner change and the SIM-change activation, and turning the SIM-change preference off should all behave exactly as before.

OwnerDialog extends the support-library DialogFragment. When the user confirms a non-empty owner, it stores the name under DB_DEVICE_OWNER_PREF with setString. If the name differs from ownerName, it logs log_lt_owner_changed through SMSecLog.log. It then logs log_lt_command_activated with the SIM-change label and dismisses. On cancel it unticks the checkbox, writes false to LT_DETECT_SIM_CHANGE with setBoolean, and refreshes the select-features fragment or the registry.

Other files in the same package are moving together. LtWizardSelectFeaturesFragment now uses androidx imports, and LtWizardWipeFolderFragment and PhoneNumbersHolder now write with putString and putBoolean, remove keys with removePreference, and log with SMSecLog.logEvent. The spam-protection receiver is also being moved onto SmSecPreferences and SMSecLog.logEvent. OwnerDialog has to follow, or it breaks the build against the migrated classes. I swap the four support imports for their androidx.fragment.app and androidx.appcompat.app equivalents. I rename the calls to putString, putBoolean and logEvent with the same arguments. I don't keep the old names around as wrappers, because the other files are calling the new names directly.

Behaviour must not change. The activation entry is still logged on every successful confirm, even when the owner is unchanged, and the owner-changed entry only appears when the name differs. An empty owner still stores and logs nothing, and the dialog stays open. On cancel, the preference is still forced to false even when the checkbox is absent. getSupportFragmentManager lookup by AppResources.IdRes.lt_guide_select_feature_fragment now returns an androidx Fragment. That matches as long as the wizard activity and its fragments are migrated too, which still needs a look across the package.

A test should cover three cases. Confirming a new owner writes DB_DEVICE_OWNER_PREF and produces two LOGTYPE_LOSTTHEFT entries. Confirming the unchanged owner produces only the activation entry. Cancelling leaves LT_DETECT_SIM_CHANGE false and the checkbox unticked.